In the profile list, entries of the string type show up blank or wrong. Only playlists and the footer get a view, so a plain text item never shows its text. Each string entry should appear as a simple one-line text row, so profile sections can carry labels or messages.

Right now getView in ProfileListAdapter reads the wrapper's type and builds views only for TYPE_PLAYLIST and the footer type. For anything else it returns convertView unchanged, which may be null or a recycled view from another row, and the comment says as much. TYPE_STRING entries therefore never display their text. The wrapper also has no public way to reach its text, so I am adding a getValue() getter on UserPlaylistWrapper alongside getType() and getGenome().

For the row I will inflate the platform's android.R.layout.simple_list_item_1 and cast it to TextView rather than write a custom layout and holder. A single label does not need a holder. Reusing convertView is only correct if the adapter's type count and getItemViewType give string rows their own view type. Otherwise a recycled playlist view would reach the TextView cast and fail, so I need to check that. A test should confirm that a string entry renders its value, and that scrolling mixed rows reuses views without a ClassCastException.